The daily free-beans claim is covered by overlapping UI tests in the generation, tavern feed and purchases suites, and the purchases one moves the shared server clock. The claim tests should be removed so the suites stay focused and don't share clock state.

Right now GenerationTest has theDailyClaimDialogAddsTodaysBeans. It opens the generator with keepClaimDialog set to true, checks that rewardCount reads "20", taps claimBtn, and waits for the beans to reach "70". CharactersFeedTest and PurchasesTest each have their own claim test as well. The purchases one calls advanceClock by a day on the shared server and then rolls it back in a finally block. So the same flow is asserted from three screens, and one of them changes server state that every other test depends on. I'm dropping all three rather than folding them into one, since the request is to remove this coverage and not to move it.

Once the generation test is gone, nothing passes keepClaimDialog anymore. openGenerator can lose that parameter and always dismiss the dialog after waiting for it. Its doc comment needs updating to match. Some things become unused: the today and dialogWith imports in the feed test, and TestServer, the server getter and the DAY constant in PurchasesTest. I'll remove those too. Whether PurchasesTest still needs imports like DAILY_FREE_CREDITS and assertFalse needs a look. After the cleanup the remaining tests should still compile and pass.